Callers convert dp to pixels through several differently named helpers (dipToPx, dpToPx, dp2px), so there is no single conversion entry point. Every caller should use one consistently named, rounding dp-to-px conversion so layout sizing behaves the same everywhere.

In this activity, two places compute picWidth as the display width minus a 5 * 4 dp margin. Both call DensityUtil.dipToPx with the host activity. One is the paged list loader, where pageIndex == 1 handles the first page. The other is the review detail callback, which passes picWidth into ReviewAdapter.setData. Elsewhere in the project, callers use dpToPx and dp2px for the same job. The conversion should collapse onto one helper, DensityUtil.dip2px, which multiplies by density and adds 0.5f before truncating. I'm standardising on that name rather than keeping aliases, since aliases would leave the inconsistency in place.

Here the edit is only the method name at both call sites. The arguments stay the same. Whether the old helpers rounded the same way still needs a look, because a one-pixel difference could shift picWidth. Every other caller across the project has to move too, or the build breaks once the old names are gone. A small test should pin dip2px rounding, for example 20 dp at density 3 giving 60.